The cooperate screen's view model refers to its item layout, its binding variable and its eight team images only as raw integers, such as 2 and 2131492973. These numbers mean nothing to a reader. They also break without warning if resources are added or reordered, because the generated IDs shift. That can make the list show the wrong image or layout, or crash. The same problem exists across the other home-screen view models. I want each reference to point at the named resource and binding variable it means, so the lists stay correct when resources change and the code can be read.

XhCooperateViewModel builds a fixed list of eight team entries in its constructor. Each entry is a HomeBean with a drawable, a title, a subtitle and a drawableLeft flag. The flag alternates because it is computed from homeBeans.size() % 2 == 0 before each add. The list is shown through an ItemBinding built with ItemBinding.of(2, 2131492973). The drawables are passed as integers from 2131230859 up to 2131230866. None of these values says what it refers to. The 2 is presumably the index of a data-binding variable, and the large numbers look like generated resource IDs for a layout and a set of images.

The cause of the fragility is that those IDs are only stable for one build of the resource table. Generated R and BR values are assigned at build time. Adding a drawable, renaming a layout or introducing a new binding variable can renumber them. Then the hardcoded integers silently point at a different resource, or at none. There is no compile-time check, so a mismatch would only show up at runtime as a wrong image, a mislaid layout or a resource-not-found crash. The binding variable is the subtler case. If 2 stops being the variable the item layout declares, the adapter throws when it tries to bind a row.

I plan to replace each literal with the symbolic reference it stands for. The binding becomes BR.viewModel with R.layout.item_xh_cooperate. The eight images become R.drawable.home_team_1 through home_team_8, in the same order as the current numbers. This means importing com.dorvimex.xh.BR and com.dorvimex.xh.R. One alternative is to keep the numbers and add comments naming each one. That documents the intent but keeps the breakage, since nothing ties the comment to the real ID. Another is to look names up at runtime with getIdentifier. That is slower and still unchecked at compile time. Using the generated constants lets the compiler catch a missing or renamed resource.

The mapping needs care. The current values are consecutive, and I am assuming they correspond to home_team_1 through home_team_8 in sequence. That assumption should be checked against the resource names before committing, because getting one out of order would swap a team's image without any error. I also need to confirm that item_xh_cooperate declares a variable named viewModel of a type CooperateItemViewModel satisfies. Otherwise BR.viewModel compiles but binds incorrectly. Titles, subtitles, the drawableLeft alternation and the fresh-instance-per-entry pattern stay exactly as they are.

The same conversion belongs in the sibling view models that carry the same kind of literals. HomeViewModel has four ItemBindings and the series drawables. ExplainViewModel has one binding and a repeated explain_item drawable. XhDevelopViewModel has its layout and six images. Other files probably need it too and still need a look. Each needs the same two imports and the same check that the layout declares viewModel. Keeping them consistent means no file is left depending on a stale ID.

A test should pin down that the list contains eight entries, with titles in the current order. It should check that each entry's drawable equals R.drawable.home_team_N for its position, and that drawableLeft alternates starting with true. For the binding, a check that itemBinding's variable ID is BR.viewModel and its layout is R.layout.item_xh_cooperate would catch a later regression back to literals or a wrong pairing.